The mask generator borrows its neighbour-check helper from the image preview renderer, so mask generation depends on a rendering class for a small bounds-aware lookup. I want mask generation to stand on its own, with no change in which pixels count as interior or edge.

Right now MaskGenerator decides whether a pixel is interior by walking distances from 1 to edgeDepth. At each step it calls ImagePreviewRenderer.isMaskSet on the four neighbours at j±distance and i±distance, passing sourceBmp.width, sourceBmp.height and the matches array. It stops at the first neighbour that is not set. A pixel is interior only if every ring up to edgeDepth passes, and only non-interior pixels get the dot pattern. The mask logic is fine. The issue is that it reaches into a renderer class for what is really a mask utility.

I plan to call an unqualified isMaskSet with the same arguments. That helper has to be reachable from this class, either as a member, a companion function, or a top-level function in a shared place. I still need to check whether ImagePreviewRenderer keeps its own copy or delegates to the shared one, so the two cannot drift. The helper must keep its out-of-range behaviour for coordinates past the bitmap edges, since pixels near the border depend on it. A test should run edgeDepth values on a small mask that touches the edges, and pin down exactly which pixels come out interior.